The card content composable has fallen behind the reworked card components and theme APIs, so it no longer builds. It also always rounds card corners with the global theme's card radius, even when a collection sets its own corner radius in its card style. I want cards with a horizontal margin to use the collection's radius where one is set, and the theme's otherwise. Edge-to-edge cards keep square corners. The card content entry point and the audio-toggle helper are implementation details and should not be part of the public SDK surface.

Today `CardLayout` builds its border modifier by calling `isHorizontalMarginNotZero()` on the model. When that returns true, it clips to `RoundedCornerShape(theme.cards.cornerRadius.dp)`. The radius therefore always comes from the global theme. The per-collection `CardStyle` now carries a nullable `cornerRadius` in dp, and that value is never consulted. A collection that asks for sharper or rounder cards gets the theme value anyway. The fix is to ask the model for the radius through `model.getCornerRadius(theme)`. That keeps the override-or-fallback decision in one place on the model instead of spreading null checks through the composable. The margin test is now a property on the model, so the call drops its parentheses. The rule that only cards with a horizontal margin get rounded, and edge-to-edge cards stay square, stays as it is.

The rest of the file has to follow API moves elsewhere. `CardText` now takes `style` and `textAlign` instead of `textStyle` and `textAlignment`. That matches the new `ScalingText`, which is probably what it delegates to in resize mode. I update both the title and sub-heading calls. The modifier helper is now called `conditional`. I could rename every call site, but importing it under the alias `thenIf` keeps the body unchanged and the intent readable. The cost is that the alias hides the real name from someone grepping. That is acceptable for one file, but it is worth a later cleanup.

`CardContent` and `shouldShowCardAudioToggle` are public only by default. Nothing outside the module should build card content directly, so I make both `internal`. Tests in the same module can still reach the toggle helper. Other modules or samples that might call either one still need a look before I commit to this.

The preview also breaks. `UiThemeBuilder` now exposes `name` as a property rather than `setName`. `CardAudioBehavior` no longer has `autoplayUnmutedEnabled`, and the field that fits the preview's purpose, showing the mute control, is `showMuteToggle`. The preview keeps its muted state and keeps the toggle enabled, so it should still render the icon.

Tests should pin down the radius choice. A collection with a non-null `cornerRadius` and a horizontal margin clips to that radius. A null value falls back to the theme. A zero margin clips nothing, whatever radius is set. For `shouldShowCardAudioToggle`, its comment says a null `hasAudio` counts as "may have audio" and only an explicit false hides the toggle. Tests should keep that distinction for video backgrounds, so unknown video still shows the control.